The offline sky view no longer builds. The provider that computes sun, moon, planets, stars, deep-sky objects, constellations and the astrological context offline still passes the old argument names to the sky model types. Those names no longer match what the models accept, so the Firmament sky view cannot run offline. The provider should build against the current models again, producing the same values as before, with every field named as the models now name it. It should also keep working with the Firmament view model that calls it and reads its result.

Right now the offline provider fills each model through named arguments such as raDeg, decDeg, altDeg, azDeg, aboveHorizon, apparentMagnitude, messier, riseUnixtime, epochJD and sunSign. The sky model classes probably now declare rightAscension, declination, altitude, azimuth, isVisible, magnitude, catalogId, riseTime, julianDate, sunZodiac and so on. Every constructor call in computeSkyView therefore points at parameters that no longer exist. The math is fine. The problem is only that the call sites still use the old vocabulary, so the fix is to rename arguments and change no values.

I considered adding compatibility constructors or secondary parameters to the models so the old names still work. I decided against it. That would keep two names for each concept across ObserverLocation, SunData, MoonData, Planet, CelestialObject, Constellation, AstrologicalContext and SkyViewResponse. The Firmament view model already writes sunData, moonData, visibleObjects, constellations and astrologicalContext into the state, so the newer names are the ones the rest of the feature uses. The cleaner path is to bring this file in line with them. That means observer elevation and timestamp, the Sun's twilight "Start" and "End" pairs, dayLength, distanceAu and angularDiameter, the moon's age and its nextNewMoon, nextFirstQuarter, nextFullMoon and nextLastQuarter, the planets' distanceFromSunAu and elongation, and the astrological fields such as sunCircuitRadius, currentEnochGate, ayanamsaValue and moonNakshatraPada.

The call sites mix positional and named arguments, and I have to be careful there. The Planet call passes a bare 0.0 between illumination and elongation. I will name it angularDiameter, so it no longer depends on the order of the constructor's parameters. The Constellation call also passes a bare 0.0 after declination. I leave that one positional, but I still need to check that the third coordinate slot there really comes right after declination in the current class. Constellation's abbreviation, family and quadrant become latinName, genitive and meaning, and its altitude and azimuth become centerAltitude and centerAzimuth. The values stay the same: name is reused, genitive stays empty, meaning stays null.

The thresholds must not move. Planets are visible when altitude is above 0. Bright stars are kept, and flagged visible when altitude is above -2. Fainter stars below -2 are skipped and the rest get isVisible set to true. Deep-sky objects are always flagged true. Constellations use the center altitude above -10. The comments that describe these rules mention aboveHorizon and the messier field, so I will update them to isVisible and catalogId. That way they keep describing the code accurately.

On the caller side, FirmamentViewModel has to call computeSkyView with utcMillis, latDeg, lonDeg, elevM and magnitudeLimit. Those match the provider's own parameter names. It also has to write the result into the current UI state fields, and FirmamentUiState needs isLoadingSkyView and skyViewError, which the view model already sets. The view model also exposes offlineSkyProvider as internal, which probably lets a test reach it. Other callers or tests that build these models with the old names will need the same sweep, and I should search the project for them.

A test should pin down that the renaming did not swap any values. For a fixed time and location, it should check these: civilTwilightStart is riseTime minus 30 minutes and astronomicalTwilightEnd is setTime plus 90 minutes. dayLength is in seconds. The Sun's angularDiameter is 31.97. The Moon's angularDiameter is near 31.1 arcmin when the distance is about 384400 km. Planet isVisible agrees with altitude above 0. Constellation isVisible agrees with centerAltitude above -10. catalogId holds the joined designations, such as "M<n> / NGC <n>". julianDate on the response equals the computed Julian date.